In the ETC card top-up list, touching a row can crash the app when no view has focus. Amounts typed into one row's money field also show up in, or overwrite, other rows when the list scrolls and rows are recycled. Each row should keep only its own entered amount, and touching should never crash.

The onTouch handler calls getCurrentFocus() on the FoundDestribuiteActivity and goes straight to getWindowToken(). When nothing is focused that returns null and throws. I'll hold the focused view in a local and return false when it is null, so the touch is simply not consumed. The other bug is in getView. et_moneyChange.setText(saveMap[position]) runs while the shared mWatcher may still be attached to a recycled EditText. The programmatic text then fires the watcher, which probably writes into saveMap at whatever TouchEditIndex holds. That index can point to a different row.

Before setting the text I'll remove mWatcher, so the bind itself never triggers a save. Afterwards I re-attach it only if mWatcher isn't null and the field has focus, and I set TouchEditIndex to this position first. The focus listener still handles the normal path. I still need to check that it adds and removes the same mWatcher instance consistently. A test should scroll a list with typed amounts and confirm each row keeps its own value. It should also confirm that tapping with no focused view doesn't crash.